The RTO office list code is cluttered with explicit casts that add nothing, a leftover public constant only read into a variable nobody uses, and a redundant null check. I want it tidied so it is easier to read, with the screen behaving exactly as before.

Today `RTO_Details_new` casts the result of `AdHelper.createService` to `ApiService`, and `RtoOfficeCallback` casts each `getRto_All()` element to `RtoALLOffice.DATA_ALL`. The adapter's city rows and `RtoOfficeClickListener` cast every `getRto_all_city()` element to `Rto_details`. These casts are probably redundant because `createService` takes the class token and those getters are likely typed lists. I still need to confirm those signatures, because if any list is raw, dropping a cast stops compilation. `INITIAL_POSITION` is read only into an unused local in `OfficeSearchWatcher.afterTextChanged`, so the constant and the local can both go.

The `Objects.requireNonNull(act)` call there adds little, since the filter reads `act.offices` anyway and a null `act` would probably fail right after. In the click listener I drop the local copies of `outer`, `groupIndex` and `childIndex` and read the fields directly. Tests should check that the list still loads, that filtering still matches regardless of case, and that a click sends the same extras.